In the JSON playback activity, the field holding the "filename" intent extra is called `url`. The name suggests a network address, but the value is a file name that is later handed to the resource proxy's lock on back press. The field should be named for what it actually holds, so readers and future edits don't misuse it.

The activity reads the "filename" extra in onCreate and stores it in `url`. Its only other use I need to care about is in onKeyDown: when back is pressed, `MCResourceProxy.getInstance().lock(url)` locks the video file. The value is a file name, not a URL. Anyone touching this code could reasonably treat it as a remote address, for example by parsing it or prefixing a host. That mismatch is the whole problem; behaviour is fine.

I'll rename the field to `filename` to match the extra key. That's better than adding a comment or keeping `url` with a note, because the name is what people read at each use site. It's a private field, so the rename stays within this class. I still need to search the rest of the class for any remaining `url` references besides the read in onCreate and the lock call, so it compiles. No behaviour changes, so there's nothing new to test beyond the back press still locking the same value that was passed in as "filename".